When a skin is exported with no skin chosen, or with no modes recorded for it, the fallback should cover exactly the two colour sets, dark and light. Today it uses every theme mode, which can include modes that have no colours of their own.

In SkinPackager, the set of modes whose colours are written back comes from cover.modes. When cover or its modes are null, it falls back to IterableExtensions.toSet(ThemeMode.entries), which is every value of the enum. The dark and light colour maps are then chosen by checking membership in that set, and a mode that is not in it gets an empty map that buildColors leaves out. I suspect ThemeMode has values other than DARK and LIGHT that do not stand for a colour set. If the modes set is used beyond the DARK and LIGHT checks, for example written into the export, those extra values would leak in. I still need to check how the set is used further down.

I am making the fallback an explicit EnumSet of DARK and LIGHT rather than filtering ThemeMode.entries. Naming the two colour modes states the intent directly and stays correct if more enum values are added later. I am also updating the comment to say that with no skin chosen, both colour sets are written. An explicit cover.modes is still honoured as it is. A test should export with a null cover and check that both dark and light colours are present and nothing else is produced for other modes.